When writing symtab output to the temp directory, the file name is glued directly onto java.io.tmpdir. On systems where that property has no trailing separator, the file lands in the wrong place with a mangled name. Separately, if writing a buffered chunk to the channel fails, the error is logged and swallowed, so the write quietly loses data. Both should fail or behave correctly, visibly.

Two problems are in SymtabFile. When useTempDir is set, pathName becomes the raw value of java.io.tmpdir, and the file name is then built by appending SYMTAB_FILE_PREFIX to it. That value ends with a separator on some platforms but not others, so on the others the prefix runs straight into the directory name. I want to append File.separator only when it is missing, so it never doubles. Because pathName keeps this value for the rest of the object's life, the breakpad and stack names built later get the fix too, with no separate change. I probably should look at whether those builders assume a trailing separator on the non-temp path as well.

The second problem is in the buffered string write. A full buffer is flipped and handed to fileChannel.write, but any exception, including an IOException from the channel, ends up in the generic catch, gets logged, and is dropped. That handling makes sense for an oversized string that overflows put. It does not make sense for a failed disk write. I am adding an IOException catch ahead of the generic one that logs and rethrows it as UncheckedIOException, so the method signature stays the same. Callers still need a look to see how they respond. A test should check the temp path with and without a trailing separator, and that a failing channel surfaces an exception.